Three podcast and favourites glitches need fixing. Pressing retry on a podcast's detail page after loading fails can list episodes more than once. Tapping a podcast further down a long country list, such as the eighth, can open a different podcast when ads are on. In the favourites list, a podcast episode left behind after removing the station above it can show that station's logo instead of the default artwork. Each episode should appear once, each tap should open the podcast tapped, and episodes should always show the default artwork.

There are three separate faults, all between the podcast screens and the shared radio adapter. I want a test for each of them in the podcast test class, run against the stub server.

The first is the detail page. When a Podcast argument is present, the fragment calls setupView(podcast) and then callRadioData(podcast.getPodcastId()). The retry path ends up with duplicate episodes. My guess is that setupView already starts the episode load, or that the retry button's handler issues another request whose results get appended. Either way, two loads can both land in the episode list. Dropping the extra callRadioData call after setupView should leave one path that loads the episodes. I still need to confirm that setupView, or whatever it wires up, really triggers the first load, so the page isn't left empty on a normal open. The test opens Mekong Weekend Tales with the failing setup, clicks btn_failed_retry, settles, and checks that the episode list holds each title and date exactly once, in order.

The second is the click mapping in AdapterRadio. For podcast rows it compares pos with spaceBetweenAds, which is 6. Above that, it passes pos - 1 whenever RemoteConfigUtil.isShowNativeAd() is true and the user hasn't bought. That only works if an ad row actually sits in the list, and as far as I can tell getItemViewType never inserts one for podcasts. So the row's position already is the podcast's index, and subtracting one opens the previous podcast. I could try to make the offset correct instead, but nothing puts the ad there, so the simpler fix is right: always call onClickPodcast(pos), and remove spaceBetweenAds since nothing else seems to use it. I should grep for other references before deleting the field. Covering this needs more than six podcasts for one country. So the test writes its own podcasts.json with eight Japanese entries and copies the stations file. It starts a second stub server on it through the stubserver.data property, and points only the podcast API at that server. Then it taps "Tokyo Talk 8" and checks that the detail toolbar title says the same. I clear the property right after startup and stop the server in a finally block, so other tests aren't affected.

The third is image binding. Because of the nested if, the else belongs to the inner check on isPodcastEp. With an empty img_url neither branch runs, and a recycled ImageView keeps whatever it showed last. In favourites, removing a station shifts the episode row into a holder that probably still has the station's logo. I'll write the condition as !TextUtils.isEmpty(img_url) && !isPodcastEp. Anything else, including podcast episodes and rows without a URL, gets ic_artwork. TextUtils.isEmpty also handles a null URL, which the old equals call would not. I need to check that TextUtils is imported in the adapter.

The test stars the episode "Rain on the Delta" and then the station "Saigon Jazz Lounge", so the station is listed above the episode. It grabs the station row's logo drawable and unstars the station. Then it asserts that the episode row's logo is not the same drawable instance. Identity is the right check here because it says directly that the old image wasn't carried over.

The test class needs imports for assertNotSame, Drawable, Files and Path. I'm leaving the rest of the adapter's click handling alone.